Some of the code still writes fully qualified `java.io` type names inline instead of importing them. One example is `copy(File, File)` declaring `throws java.io.IOException`. Also, the doc comment on `Themes` names `applock/themes.json` as the themes file, but the path in use is `applock_themes/themes.json`. Tidy both so the code reads consistently and the comment points to the right file.

In this class, `copy(File from, File to)` declares `throws java.io.IOException` even though its sibling types (`File`, `FileInputStream`, `FileOutputStream`, `InputStream`, `OutputStream`) come in through plain imports. The `Themes` javadoc says it models `applock/themes.json`, while the file the code actually reads is `applock_themes/themes.json`. That stale comment could send a reader to the wrong path.

I'll import `java.io.IOException` and use the short name in the `throws` clause. I'll also correct the comment to `applock_themes/themes.json`. The wallpaper view gets the same tidy-up: it imports `FileInputStream` in place of the inline `new java.io.FileInputStream(...)`. None of this changes behaviour; `copy` still returns early when `from` is not a file and throws the same exception type. Other classes may still use inline qualified names, and those need a look. Since nothing behavioural moves, a compile check is enough and no new test is needed.